Several Android framework calls in RegularActivity pass bare literals where the platform defines named constants. The preferences file is opened with mode 0. The share intent uses raw action and extra strings. The chooser decision compares the SDK level against the number 22. A reader has to know or look up what each value means, and a typo in a string such as the extra name would fail silently. The same cleanup is going on across the app. I want these calls to read in terms of the framework's own names, with no change to behaviour.

RegularActivity opens the "DogTrainerSettings" preferences in three places: twice during setup, once for the tab restore and once for the rating manager's install-date and analytics setup, and once more in the pause path that adds the session's clicker and whistle counts to "OverallClickCount". All three pass 0 as the mode. The share menu item builds an intent with the literal action "android.intent.action.SEND" and puts its subject and text under literal "android.intent.extra.*" keys. It then calls startActivity directly when Build.VERSION.SDK_INT is at most 22, and otherwise goes through Intent.createChooser. None of this is wrong at runtime. The problem is readability, and the fact that a misspelled string key compiles without complaint.

The fix is to replace each literal with the framework constant it already equals. Mode 0 becomes Context.MODE_PRIVATE, which has the value 0, so the same file is opened in the same mode. The action string becomes Intent.ACTION_SEND, and the extras become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The number 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. I keep the `<=` comparison exactly as it is, so API 22 itself still takes the direct path. The constants are compile-time values that inline to the same literals, so the emitted code should be effectively identical.

I could instead pull the preferences lookup into one helper, since "DogTrainerSettings" is repeated here and in RateManager, PrefsStore, MainActivity and IntroActivity. That would be a larger refactor touching shared naming. The comment in RateManager already warns that its file and key names must stay in step with PrefsStore. A centralised accessor is worth doing, but separately. For now I leave the file name and key strings such as "OverallClickCount" and "ClickFragmentLastOpen" as literals and only name the framework values.

RegularActivity already uses Context as a type for `context`, so the import is probably present. I should confirm that before building. The same substitution belongs in the other classes that use raw framework values:
- IntroActivity's FLAG_ACTIVITY_CLEAR_TOP flag.
- FeedbackActionListener's ACTION_SENDTO, EXTRA_SUBJECT and PackageManager.MATCH_DEFAULT_ONLY.
- PersonalizedAdsClickListener's Toast.LENGTH_SHORT and its MODE_PRIVATE for "mobileads_consent".
- The preference opens in RateManager, PrefsStore and MainActivity.

Several of those files need a new Context or PackageManager import. Comments that only explained a magic number become redundant and can shrink.

Since the behaviour is meant to be identical, a test should pin that down. The share flow should produce an intent whose action is ACTION_SEND and whose subject and text extras hold the expected strings. It should go through the chooser on API 23 and above and start directly on 22. The persisted click total should still accumulate in the same preferences file across a pause.